The playback and catch-up code still refers to events and content through the older generic types `DeliveryBase` and `ContentItem3`. The Iris android interface model now provides dedicated types for these. Because PlatformSettings and the code around it use the old names, the session setup, stats reporting and catch-up metadata paths cannot share objects directly with code that already works with the interface model. Events and content should be typed as the model's event and content classes across these playback paths. Playback behaviour, including how each content type is reported, must stay exactly as it is.

PlatformSettings keeps loosely typed fields such as `deliveryOrAuto`, `keyStoreOrContent` and `itemOrStream`. It casts them according to `contentType.ordinal()` before calling `PlayerStatsReporter.createEvent` with a code for each case: 7, 2, 5, 5, and 1 for the default. The casts currently target `DeliveryBase` for the event-like object and `ContentItem3` for the content held in `keyStoreOrContent` in case 2. `setCatchUpContent` also takes a `DeliveryBase`, stores it in `deliveryOrAuto`, and passes it to `CastMetadataBuilder.setContentDataForCatchUp`. The problem is only about types: the rest of the code now builds and stores these objects as the interface model's `Event` and `Content`. Examples include the `Preview(Event(...))` construction in CardMapper and `PlaybackPresenter2.currentEvent`. Left as they are, the old casts and signatures would not match what callers pass in.

I plan to change the types in place. Each `DeliveryBase` cast and parameter becomes `Event`, `ContentItem3` becomes `Content`, and I import both from `tv.mirada.iris.android.androidinterface.model`. I considered adding adapters or keeping the old types with conversion at the boundaries. That would leave two parallel hierarchies, and the other files are moving to the model types directly anyway, so a straight swap keeps everything consistent. The switch structure, the reporter codes and the `ErrorCode2` cast on `IrisRuntime.mediaStreamService` stay as they are.

This has knock-on requirements. `PlayerStatsReporter.createEvent` needs overloads that accept `Event`. The case 2 path, which reports `PlayableItem`, needs to stay compatible with `Content`. `CastMetadataBuilder.setContentDataForCatchUp` must take an `Event`. Every caller of `setCatchUpContent` must pass an `Event`. I still need to check each of these. Whatever writes `deliveryOrAuto` must now store `Event` instances, or the cast fails at runtime with a ClassCastException rather than at compile time. This matters most for the default branch, which also casts `channelOrZone` to `Channel`, and for case 2, where the comment says `keyStoreOrContent` holds content rather than a key store.

A test should run each content type through request building. It should check that the expected reporter code is used for each case and that no cast fails when the fields hold `Event`, `Content` and `PlayableItem` objects. It should also confirm that `setCatchUpContent` stores the event and passes it to the metadata builder unchanged.